Coroutine scopes handed into the setup column content, and into other composable holders, are typed with an unclear name, `e3.c_2`. They should be declared as `kotlinx.coroutines.CoroutineScope`, so that readers and callers can see what they are passing and the types line up across the UI layer.

`SetupLazyColumnContent` keeps a `scope` field, and its constructor takes a matching parameter. Both are declared as `e3.c_2`. That name says nothing about what the object is. Elsewhere these same values are cast to `e3.c_2` and passed to `Z2.w_2.q` with a dispatch mode and a block, which is a launch call. So the value is really a coroutine scope. I want the field and the constructor parameter to use `kotlinx.coroutines.CoroutineScope` directly. Adding a wrapper or a local alias would hide the type in the same way the odd name does now. The `this.scope = scope` assignment stays as it is.

The type has to change in every holder at once, or callers stop compiling. That includes `InspectPanel2`, `ScreenContent`, which also has a cast inside its compose branch, `VaultSectionsContent`, `LaunchAction`, and the casts in `ActionLambda2` and `TaskRunner`. Other places probably still refer to `e3.c_2`, and each of them still needs a look. Behaviour should stay the same. A build plus a smoke test that launches an action through these scopes should pin that down.